The grammar rule detail screen's practice modal no longer lines up with the shared skill practice quiz code. Its view model still uses the old UI state field names (isModalVisible, isModalDismissRequested, onDismiss, skillPracticeState). It also uses the old SkillPracticeParam and SkillSourceInfo argument names (contentSources, targetQuestionGroupCategories, sourceId). The rule screen should open, load, dismiss and clear its quiz modal the same way the other practice screens do. That includes passing the modal's dismiss request back to the view model, so that a rule's quiz behaves the same as every other quiz in the app.

Today GrammarRuleDetailViewModel drives its quiz modal through its own set of state fields. initializeQuiz sets isModalVisible and clears isModalDismissRequested. It stores onDismiss and onComplete callbacks and seeds skillPracticeState with a loading SkillPracticeModalUiState. onModalDismissRequested only flips the request flag. onModalDismissed hides the modal, resets the callback to a no-op and drops the practice sub-state. The sub-view-model collector replaces only skillPracticeState and leaves the rule fields and modal flags alone.

The state class and the quiz parameter types appear to have moved to shared names. The new ReviewLessonsViewModel fills in onDismissRequested and onDismissed, which suggests the modal bottom sheet now reads one common shape: showBottomSheet, dismissRequested, onDismissRequested, onDismissed and skillPracticeModalUiState. SkillPracticeParam now takes skillSourceInfos and categories, and SkillSourceInfo takes sourceDocumentId. I'll rename to match rather than keep an adapter layer in this one view model. A second vocabulary for the same modal is what let this screen drift in the first place.

The one behavioural point is the dismiss path. Right now the state carries no onDismissRequested callback, so I'll wire it to ::onModalDismissRequested next to onDismissed = ::onModalDismissed. That gives the sheet a way to ask for dismissal and then confirm it. The onComplete entry goes away from this state. I still need to check how practice completion reaches the view model, and whether onPracticeComplete is still referenced elsewhere or becomes dead. The initialize call now passes viewModelScope positionally. I need to confirm the parameter order in SkillPracticeSubViewModel.initialize. The GrammarRuleDetail UI state class, the composable or fragment reading it, and any tests that touch the old field names also need a look.

Tests should pin down four things. First, initializeQuiz shows the sheet with dismissRequested false and a loading practice state. Second, onModalDismissRequested only sets dismissRequested and keeps the sheet visible. Third, onModalDismissed hides the sheet, clears the flag and nulls skillPracticeModalUiState. Fourth, the param sent to the sub-view-model has a GRAMMAR_RULE source whose sourceDocumentId equals the rule id, with multiple choice answers and the expected categories.